The plant pod DAO, like several sibling DAOs, calls its database, statement, query and base-DAO helpers by short, unclear names (`w`, `m0`, `b0`, `e`, `l`, `n`, `t`, `y`, `a`, `b.b`, `d`, `SqlUtils.c`/`e`). These do not match the names in the greenDAO library the DAOs are built on, so the code is hard to read and probably does not resolve against that library. The DAO should call the library's ordinary, documented API instead. Table creation, binding, account-filtered queries and the deep join loading must keep working exactly as they do now.

Today this DAO does all the usual greenDAO work, but many calls into the framework go through a terse name, though `setParameter`, `loadCurrent` and `loadCurrentOther` already use their library names. Table creation and dropping call `db.w(...)`. `bindValues` starts with `stmt.m0()`. The per-account query is built with `b0()`, `Properties.accountPk.b(null)` and `e()`, then used through `l()` and `n()`. The deep-select SQL is put together with `SqlUtils.c(..., t())`. `loadDeep` calls `a()` and `SqlUtils.e(..., y())`, and raw queries go through `b.b(...)`. The identity scope is reached as `this.d`. The comments already describe what each step means. Only the names are opaque.

I see the cause as a naming mismatch, not a logic bug. Each short name lines up with a specific greenDAO member. `w` is `execSQL` and `m0` is `clearBindings`. `super.b` is `attachEntity`. `b0` is `queryBuilder` and `.b(null)` is `.eq(null)`. `e` is `build`, `l` is `forCurrentThread` and `n` is `list`. `t` is `getAllColumns`, `y` is `getPkColumns` and `a` is `assertSinglePk`. `SqlUtils.c` and `SqlUtils.e` are `appendColumns` and `appendColumnsEqValue`. `b.b` is `db.rawQuery` and `d` is `identityScope`. I will rename each call site one-to-one and leave the logic alone.

I could keep the short names and add adapter methods that forward to the library. That would leave two vocabularies in the code and keep it unreadable. Calling the library API directly matches the imports these DAOs already carry from `org.greenrobot.greendao` and is the smallest honest fix. The overriding method is itself still named `b` with `@Override`. I need to look at whether that name matches what the base class now declares, since the super call inside it becomes `attachEntity`.

Some behaviour depends on keeping things exactly as they are. The `eq(null)` in the account query is only a placeholder, replaced per call by `setParameter(0, accountPk)` on the thread-local copy. So the query must still be built once inside `synchronized (this)` and fetched per thread. In `loadCurrentDeep` the offset comes from `getAllColumns().length`. That has to be the same array `getSelectDeep` appends first, or the account columns will be read from the wrong position. `loadDeep` still returns null for a null key, before any query runs. In `loadDeepAllAndCloseCursor`, an empty cursor never locks the scope. When the identity scope is non-null it is locked, sized with `reserveRoom`, and unlocked in `finally`. The rename must keep the null check on both the lock and the unlock.

The same renaming is needed in the sibling DAOs, including the phase image DAO, the category DAO and the consumption values DAO. Some of them declare a local of the identity scope type, so they need the `IdentityScope` import. This file only uses the field without naming its type, so it probably needs no new import. The other DAOs I have not touched yet still need a check for the same short names.

Tests should pin down behaviour, not names. Creating the table with and without `ifNotExists`, then dropping it, should succeed. An insert followed by a load should round-trip every column, with bindings cleared between rows. The per-account query should return only that account's pods, and it should work from two threads. `loadDeep` and `queryDeep` should attach the joined account correctly, which checks the column offset. `loadDeep(null)` should return null, and an empty cursor should return an empty list.